The test harness that drives the app under Robolectric can press anywhere, including points outside the 480x800 world no real finger could reach. A test that taps or drags to an off-screen control can therefore pass even though a player could never do it. Each run should also start from a clean launch. Today the best scores carry over from whatever test ran before, so tests that check the "Best" label depend on test order. Presses outside the world should fail the test with a clear message, and every run should start with no best scores.

Run builds the launcher after resetting only Game.muted. tap converts a world point to view pixels and dispatches down and up events. drag does the same from an actor's middle through a list of points. Neither checks the coordinates, so a point below zero or past 480 or 800 just turns into a pixel outside the view. The event is still dispatched, and the game may react to it. That hides layout bugs: a control pushed off the screen still seems reachable to a test. Game.highScore and Game.bestScore are statics that persist across tests in one JVM, so a best label can show a score left by an earlier test.

I'll add one static helper that throws an AssertionError naming the unreachable point. tap calls it on its point. drag calls it on the starting middle and on each target point before the move steps. The in-between steps lie on straight lines between points already checked inside the rectangle, so they need no check. Bounds are inclusive: 0 and 480, 0 and 800 are allowed, anything strictly beyond fails. I throw AssertionError rather than clamping, because clamping would silently press a different spot and hide the very bug I want to surface. The constructor should zero highScore and bestScore together with the mute reset, matching a fresh install.

Tests that drag from computed tray positions may now fail if those positions lie off-world. BlockTest should probably drag the dealt piece from where it lies in the tray. It should also set highScore itself and assert that the best label shows it. The Board label should format highScore, not bestScore, and that still needs a look.